The field names on TaxInput don't say what the fields hold. `monthlyBenefit` carries the wage for whatever period is chosen. `insuranceAmount` and `insuranceCap` are really a tax-free allowance and an addition amount. `version` and `insuranceGroup` select the pension insurance type and the care region. Anyone filling in a TaxInput has to guess. The fields should be named for what they mean, and every caller should keep giving the same results.

TaxCalculator reads `calculationMode` to choose the period. Value 2 gives monthly amounts annualised by ×12/100, value 3 gives weekly amounts scaled by 360/7. The same converter takes `monthlyBenefit` as the wage for every mode, including weekly, so that name is plainly wrong. `insuranceAmount` and `insuranceCap` end up in `yearAllowance` and `yearAddition`. `version` decides `pensionCeiling`, though the calculator's own comment calls that a version. `insuranceGroup` switches the care rates. `healthInsurancePercent` is the additional health contribution percentage, which is halved and added to 0.07. I'm renaming the fields rather than adding descriptive aliases or comments, because two names for one field would invite callers to set the wrong one. This is a pure rename with no change in behaviour.

Every place that sets these fields has to follow. That covers the calculator and the 2021 branch in MainFrame. It also probably covers other year calculators in other packages that share this TaxInput, and I still need to look through those. While I'm in the calculator I'll fix its javadoc to say "church tax base" and "other payment pass". The existing tests are the check here. Their helper and the cases for period types 1, 3 and 4, for the monthly allowance and for the addition should give exactly the same expected cent values after the rename. That shows the mapping is one to one.